When the user connects to the key tag and then presses back out of the main screen, the connection to the tag stays up, but the app stops behaving correctly. Losing the tag no longer reliably raises the "out of range" alert. When the radar is opened again, it shows "Connected", but the ring switch and the find button do not act on the live connection. The user can no longer make the tag ring or end that connection. A link that outlives the screen should still alert on loss, and reopening the app should give full control of it back.

Today the service keeps its `BluetoothGatt` and its main-looper `Handler` as instance fields. Most of the rest of the link state, such as `isconnected` and `alertshowing`, is probably already static. The RSSI reader is an instance `Runnable`, and `readPeriodicalyRssiValue` is an instance method. `DeviceControlActivity` calls it through `mBluetoothLeService` and in one of its two calls guards against that reference being null. `uiNewRssiAvailable` posts through `getActivity().runOnUiThread`.

The cause is the service lifecycle. Once the last client unbinds, Android can hand the next bind a fresh service instance. That fresh instance has a null `mBluetoothGatt`, even though the static flags still say we are connected. Writes for the ring switch and for disconnect then go nowhere. RSSI polling is also tied to whichever instance posted it. On top of that, `getActivity()` can be null when an RSSI callback arrives after the activity is destroyed.

I considered keeping the service alive, for example by starting it so it survives unbinding. I prefer to make the gatt and the handler static instead, matching the state already kept that way, and to note in a comment why. The link then belongs to the process, not to one instance. `readPeriodicalyRssiValue` and `mRssiReader` become static too. The fragment can call the method directly and drop the null check, so polling starts or stops even before a bind completes. For the RSSI text I post onto the `signal` view, not through `getActivity()`. That way a late callback does not depend on the activity still being there. Other instance-bound uses of the gatt in the service still need a look, to confirm they all read the static field.

The tests should pin down two paths. The setup keeps its own `ActivityController` so a test can pause, stop and destroy the main activity after `link()`. The first test then reports an RSSI and a disconnect with the activity gone. It checks that the "KEYS out of range" dialog appears and that its first button stops the media player. The second test registers a brand-new service instance as the bind target and reopens the main screen. It checks that "Connected" shows, that the ring switch writes byte 2 to the old gatt, and that the find button clears both `isconnected` and `alertshowing` without starting another activity.